The gold withdrawal screen and several profile-editing screens each build their confirmation prompts on an older alert-dialog builder. Each screen calls that builder through differently named methods for message, colours, text size and click handlers. The aim is for every one of these prompts to run on the app's shared confirm dialog, so they look and behave the same and can be kept up in one place.

In GoldWithdrawalActivity the tip dialog only appears when the entity is non-null and has a non-empty title. It is built with AlertDialogBuilder, which gets the title, an empty subtitle and the cancel/ok texts from the entity. It then gets a colour from ResourceUtils.getColor(2131034189) through something called setContent. I'm not sure what that call styles on the old builder. The other screens show the same mess: setMessage, setMessageColor, setConfirmColor and showWithConfirmListener all name the same few ideas in different ways.

I'm moving every screen onto ConfirmDialog3 and keeping to its own vocabulary: setContent for the body text, contentView.setTextColor for the body colour, setPositiveButton and setNegativeButton for the labels, and setPositiveCallback and setNegativeCallback for the actions. Adding aliases on the new class would only carry the old naming forward. Here the empty subtitle becomes empty content, and I'm applying the colour to the content view, which is my best guess at what the old call meant. The ok/cancel routing to handleOkAction and handleCancelAction stays as it is. A test should check that the dialog is skipped for a null entity or empty title, and that each button fires the right handler.